The test for server error keys is unreliable when checking the invalid-property dialog. Launching with an unknown property shows the dialog during setup, and the existing dialog wait can miss it. The test should reliably see the dialog that a launch brings up, so a real failure is not confused with a timing fluke.

Right now awaitDialogMessage first calls ShadowAlertDialog.reset(), then waits until getLatestAlertDialog() is non-null and returns its message. In serverErrorKeysAreShownWithTheConfiguredText the test launches with propertyId=NO-SUCH-HOTEL and only afterwards asks for the message. The launch shows the alert while the activity is still setting up, so the reset inside awaitDialogMessage can wipe out the dialog that was just shown. The wait then has nothing to find and probably times out, or it returns a later dialog. The reset has to happen before the action that triggers the dialog, not after it.

I'll add an overload that takes a Runnable. It resets the dialogs, runs the action, then waits for and returns the message. The no-argument version passes an empty action, so other callers behave the same. I'm not dropping the reset, because it is what keeps a stale dialog from an earlier step from passing the check. The invalid-property assertion will wrap its launch in the overload. The test should still expect "errormsginvalidproperty", and the later unknown-guest checks stay as they are.